Delete and POST requests sent through CloudUtils are not tied to the calling Context, so cancelling requests for a screen (e.g. when an Activity goes away) leaves them running and their callbacks still fire. These requests should be cancellable by context like the others.

Right now ajaxDeleteRequest and ajaxPostRequest both receive a Context but drop it: they call getHttpClient().delete(url, httpHandler) and getHttpClient().post(url, params, httpHandler). The async HTTP client only tracks requests per context when one is supplied, so a cancelRequest for that context has nothing to cancel for these two calls. The comments even say so. The fix is to use the client overloads that take the context first and pass the parameter through, so the client records the request under it.

I am not adding a new cancellation mechanism or wrapping handlers to ignore late callbacks, since the client already supports per-context cancellation and the methods already carry the context. The POST stays in its try/catch, and on an exception there is still no callback. It is probably worth checking whether other request helpers here pass the context, and whether callers ever pass null. A test should confirm that cancelling by context stops a pending delete or post before its handler is called.